The custom delivery options adapter keeps a public copy of the delivery list alongside the list the base adapter already holds. If the adapter's contents change, the rows can show the wrong or stale delivery. The rows should always reflect the adapter's current data.

Right now ShippingCustomDeliveryAdapter stores the list it is built with in a public final field, deliveries, and also passes that same list to the ArrayAdapter constructor. getView reads rows from the field, while getCount and the rest of the adapter come from ArrayAdapter's own storage. Those can drift apart. ArrayAdapter copies its list on filtering, and methods like add, remove or clear may not act on the caller's list, so the position passed to getView can index something other than what the adapter counts. Reading through getItem(position) keeps rendering tied to the adapter's real contents.

I'll drop the field completely rather than keep it in sync, since ArrayAdapter already owns the data. Because the field is public, I still need to check whether other code reads adapter.deliveries and switch those callers to getItem or getCount. A test should fill the adapter, change it through its own methods, and check that getView shows the matching name and cost for each position.